The trade actions interface that the broker service hands to its clients no longer describes what the service actually does. It still lists loading spinners, screen locks, menus, alerts and a long row of "open this screen" calls, while the service's real work is HTTP requests: news lists, news pages and versions, tick data, quotes, ETF and asset data, and chart loading, plus feed controls. Clients bound to the service need to reach those requests, and cancel them, through this interface. Calls the service cannot honour should no longer be offered.

Today TradeActions declares showLoading and hideLoading, lockScreen and unlockScreen, sendAlert and sendNotice with raw byte codes, and about twenty open* methods that take a Context and forward market, subMarket and flag ints. The section of MBkService that implements it does not line up with that list. It overrides openPage, loadChart, toggleMode, stopUpdates and refreshView, which this interface never declares. Its overrides, such as openFund, openEtf, openNewsItem, dismissNotice, sendCode and saveDraft, only pass calls through to fdcRequester or stockRequester. So the interface and its one implementation have drifted apart, and the screen-opening half of the contract is not the service's real job.

This matters because BrokerServiceController, once bound, takes the BrokerFacade from binder.attachListener and hands that same object to onBrokerReady as both BrokerApi and TradeActions. Whatever TradeActions declares is the whole surface a client can reach for actions. The service's real work is the HTTP traffic it hands to the FDC RequestManager and ChartLoaderManager, plus the controls of FeedManager. Results come back through BrokerBinder as the 5101-5163 events of NewsListener. None of that can be reached through the interface as it stands.

I will rebuild the interface around those three requesters rather than add the new calls next to the old ones. Keeping the old methods would force MBkService to keep stubs that do nothing useful. It would also leave callers thinking that openWatchlist or shareText still does something. The new interface holds the news request, version and page calls per category, tick, quote, ETF asset, asset and TF detail requests, a cancel for ETF asset, asset, tick, ID quote, related news, news list and news content requests, and the chart load and release calls. It also holds the feed controls that FeedManager exposes: refreshAll, refreshTab, clearSelection, startService, resetFeed, pauseFeed, resumeFeed, reloadFeed and selectSymbol. One class-level comment states the contract: methods taking a Context need one that can start screens, and the int arguments are forwarded unchecked. stopService goes away; stopping is BrokerServiceController.stop's job, and it calls stopService on the Context.

The awkward case is the feed. FeedManager knows no endpoint, so every control logs a warning and returns. Nothing reaches its ResultCallback, and no result is invented. A client that calls pauseFeed or selectSymbol must not wait for an event. I want the comments to make that clear rather than hide it. FeedManager.setStaging is meant to be chosen before any request. Some calls take no Context (requestEtfAsset, requestAsset, requestTfDetail and the chart loaders), so the implementation has to work without one. A cancel called with nothing pending should probably be a no-op; I still need to check how the requesters handle that.

Other code has to move with this. MBkService drops the old overrides and gains a delegation for each new method, to RequestManager, ChartLoaderManager or FeedManager. BrokerFacade probably extends TradeActions, so it must still compile against the new shape. Every caller of the removed methods has to be found and either rerouted or deleted; openFund, openEtf, openNewsItem and sendNotice are the likeliest to have users. The tick lookup in the service is also renamed to getTickPriceVolume, so its callers need updating.

Tests should pin down several things. MBkService must implement every TradeActions method. Each request must reach the requester that owns it. Each FeedManager control must log and never call the callback. onBrokerReady must receive an object usable as TradeActions. Calling any cancel before a request must not throw.